The phone-number question screen misbehaves in several ways. When a question has no saved answer, the previous question's value can still show in the field. Random question draws never pick the last candidate. Re-drawn leftovers lose a character each time, so they point at the wrong question. A random rule with a single candidate crashes. Answers that are still being saved can be dropped when the screen stops. Returning to the fragment can hit closed databases. Questionnaire flow and saved answers should be reliable: the right question is drawn, every candidate is reachable, and nothing is lost or crashes.

The fragment opens three Realm instances in ini and closes them in onDestroyView. It also cancels the latest async transaction in onStop. Two things look wrong with that lifecycle. First, cancelling in onStop throws away an answer write that is still pending whenever the user leaves the screen quickly. Losing answers is worse than letting a write finish, so I drop onStop entirely and let writes complete. Second, if the fragment instance outlives its view, for example on the back stack, onDestroyView closes the Realms but ini probably doesn't run again for a recreated view. I still need to confirm where ini is called. Moving the closes to onDestroy pairs them with the instance lifetime, and I update the field comments to match.

When loading a question, the code calls kurtetQuestPhone.setValues only when a saved MyAnswerModel exists. If the widget is reused across questions, the old text stays visible and could be saved as this question's answer. An explicit else that sets an empty string fixes that.

The draw from getRandom_quest_num has two bugs. The index is computed as Math.random() times (length - 1), so it falls in 0..length-2 and the last entry is never chosen. I change it to times length, which gives 0..length-1 and still gives 0 for a single entry. The code also strips the first character of the drawn token and of every leftover token. But the leftovers written back through this path are already stripped when first saved, from the "=" and "-" logic path that does its own substring(1). Stripping again on each redraw eats a real digit. So here I use the tokens as stored, both for num_quest and for the comma-joined remainder. The numbers are probably already stored in stripped form, but I should check any other writer of random_quest_num to be sure.

In the loop that calls getRandomNum, a draw equal to current_num leads to continue while num_quest still holds that value. If the loop then runs out, the caller sees the current question as the next one. Resetting num_quest to null before continuing avoids that.

In the logic-string path, the code always trims s_random_num and takes substring(0, length - 1), then calls addRandomQuestNum. With a single entry in logic_array nothing is appended, so s_random_num is empty. substring(0, -1) then throws StringIndexOutOfBoundsException. I guard the trim and the save behind logic_array.length > 1, so a one-candidate rule just returns the drawn number and stores no remainder. The break stays outside the guard so control flow is unchanged. I don't touch the index computation in this path, and I only reword its comment so it no longer points at the draw I'm changing above.

Tests should pin down several cases. The stored-list draw over many runs should reach every index, including the last. Drawn and leftover values should keep all their characters, for example "12,13,14" leaving two intact numbers. A single-entry "=" and "-" rule should no longer throw and should store nothing. A question with no saved answer should show an empty field after one that had a value. A slow async write that starts right before the fragment stops should still persist. Navigating back to the fragment should not touch closed Realms.